The generated deserializers for the media fetch query models only turn JSON into objects. Callers have no direct way to ask one of them which JSON names its model understands and which field each name fills. That mapping is wanted for every media fetch model deserializer, nested media models included, so tooling and validation can inspect model shapes without parsing input.

Today this deserializer registers itself in GlobalAutoGenDeserializerCache and hands parsing to the model's __JsonHelper.parse. The comment says that call returns null when the current value is not a JSON object. Nothing here tells a caller which JSON keys map to which fields. I want a static accessor on each deserializer returning Map<String, FbJsonField>. It should delegate to FbJsonField.fieldMap with the model class the deserializer serves, here MediaFetchQueriesModels$MediaFetchFromMediaSetTokenModel$MediaModel. Delegating keeps a single source of truth instead of hand-written key tables per deserializer. It also leaves parsing untouched.

The same accessor goes on the sibling deserializers: the token, set-id, profile picture, page info, page menus, photos-taken-here, posted photos and photos-taken-of models, plus the nested media models. Each needs the FbJsonField and Map imports. The dollar-sign class names are unusual. I need to confirm that they resolve and refer to the right nested class. A test should check that each map is non-empty and keyed by the JSON names the helper actually reads.